The ad banner lookup in AdsRepository returns its stream as `i_2`, an unclear short name imported from `j.a`. That hides that this is an RxJava `Observable`. Callers and readers should see the real reactive type, matching the rest of the networking layer.

Right now `requestAdBanner(category)` passes the result of `getAdBannersByCategory` from the logged-in `AdBannerApi` client straight back to the caller, typed as `i_2<ApiResponseEntity<AdBannerData>>`. The class already uses `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` from `io.reactivex`, so this is an RxJava stream. The cryptic `i_2` name only makes that harder to see. The same renaming is happening across the repositories, contracts and Retrofit interfaces, which now use `Observable` and annotations such as `POST`, `FormUrlEncoded` and `Field`. I'm keeping this file consistent with them.

I'm changing only the import and the declared return type. The call stays as it is, so behaviour doesn't change. `AdBannerApi.getAdBannersByCategory` probably needs to return `Observable` too, so that still needs a look. Any Kotlin or Java callers that name `i_2` explicitly also need to be updated, and the `j.a` import should go if nothing else uses it. A compile of the module is the main check. A small test could confirm that `requestAdBanner` still hands back the API's stream unchanged, including when `category` is null.